The page slider in the ebook reader breaks when its flow emits a pair of first visible index and visible items instead of a bare index. The cast to Number fails on each emission. The collector needs to accept the paired value so the slider keeps tracking the lazy list layout.

PageSliderCollector's emit casts the incoming value straight to Number and calls intValue. The result is thrown away. The real work reads this.$lazyListState.b().k to get the visible items info and computes from that layout. The upstream flow now emits a kotlin.Pair of first visible index and visible items, probably so that changes in the visible set trigger recomputation and not only index changes. A Pair is not a Number, so the existing cast throws ClassCastException on the first emission. I want to keep the unboxing semantics, so I take getFirst() from the Pair and cast that to Number.

The second component needs no unpacking, because the body keeps reading layout from the state object. I update the class comment to say the value is now a pair. A test should feed a Pair into emit and confirm that no cast failure occurs and that the slider still updates from the current layout.